The SAT helper in de.tudarmstadt.sat and its translator are named MitaNix, though they are built on the LogicNG library and use its Formula and FormulaFactory. The name hides that dependency and confuses readers. Every class, import, call site and comment should use the LogicNG name consistently.

FMimpl builds its model formula in init by getting the shared FormulaFactory through MitaNix(this as FM).factory. It then turns each CNF clause into a disjunction of literals, negating the ones with negative ids, and conjoins the clauses. The class comment calls the result a "MitaNix formula" and the inline comment a "MitaNix conjunction of disjunctions". The types, though, come from org.logicng. The wrapper class, its FCtoMitaNix visitor and a version helper in org.mitanix all carry a name that matches nothing in the dependency list. I could leave the class names alone and only fix the comments, but then the code and its documentation would disagree. So I am renaming throughout.

This is purely a rename, and behaviour must not change. FMimpl still has to draw on the one static factory that FCtoLogicNG also uses, or formulas from the two sides could not be combined. The other users need matching updates: ConfigurationGenerator, RRCLInconsistencies, ConstraintGenerator and FeatureModelTest. The existing satisfiability, disjointness and equivalence tests should pass unchanged once they construct LogicNG. A leftover MitaNix reference anywhere would stop the build, so I will probably grep for it.